Some names in ArabicTextUtil mislead readers or are misspelled. The replace helper calls its parameters as if they were plaintext and secret, but the method is a plain search-and-replace on text and has nothing to do with secrets. The line-wrapping routine holds the position of '\r' in a misspelled local variable. This hurts readability and invites wrong assumptions about what the code does. The names should state what the values are, and behaviour should stay exactly the same. The same naming cleanup is under way in other files of the project.

ArabicTextUtil.replace(sPlain, sSecret, sText) builds its output in a StringBuffer. While sText.indexOf(sPlain, nFrom) finds a match, it appends the text between nFrom and that match, then sSecret, and moves nFrom past the match. Once no match is left, the tail from nFrom is appended if anything remains. So the first argument is what gets searched for and the second is what goes in its place. "Plain" and "secret" suggest a cipher, which the method is not. I'll rename them to sSearch and sReplacement. The order and meaning of the parameters stay the same, so callers don't change. Java call sites don't depend on parameter names.

In the wrapping routine, nCarriegeRetur holds the index of the next '\r' from the current search start. That start is nAppendNextSign, or nLastFittingSpace + 1 when a fitting space is known. When '\n' sits right after it, the pair counts as one break starting at '\r'. Later, when nAppendNextSign moves past the break, the routine adds 1 if the carriage-return index equals the newline index, which skips both characters of "\r\n". I'll rename this variable to nCarriageReturn everywhere it appears: the declaration, the assignment, the "\r\n" check and both advance expressions. If I miss one, the code won't compile, so the compiler will catch any leftover use.

I'm not going to rewrite replace while I'm here. It calls indexOf three times per match. It would also loop forever on an empty search string, because nFrom never advances. Fixing either would change behaviour, and this task is only about names. If the empty-search case is worth guarding, it belongs in a separate change. The other files in this cleanup do the same kind of thing: constructor parameters renamed to what they carry, the "widht" misspelling fixed, redundant temporaries folded away.

No behaviour changes, so existing tests should pass as they are. Still, it's worth pinning down replace with a few cases: multiple occurrences, a match at the start and at the end of the text, and no match at all. For the wrapper, a test should feed text with "\n", "\r\n" and a lone "\r". It should check that a "\r\n" pair produces one break, not an extra empty line. That locks in the logic tied to the renamed variable.